The UI tests wait for asynchronous screens through a shared helper called `App.waitTicking`. That name describes how the helper waits, not what the test is waiting for. Call sites in the search, item list, sales, category and home tests read awkwardly and hide their intent. I want one clearly named way to say "wait until this condition holds" (`App.waitFor`), used the same way in every test. Every wait should keep its description and condition, and the tests should behave exactly as they do today.

Each test that depends on server data or a later frame calls `App.waitTicking` with a human-readable label and a boolean lambda. Examples are "hot words", "the home page", "both pages" and "scrolled to the top". I don't want to change what is checked, only the name the tests use, so readers see the intent (wait for X) instead of the mechanism. The labels and lambdas stay exactly as they are. Some lambdas have side effects that must still run on every poll, and they need care. In `SearchTest`, the "词19 back on top" wait calls `comeBack(search)` before reading the history. In `HomeTest`, the "scrolled to the top" wait calls `scroll.computeScroll()` to stand in for the next frame. The renamed helper therefore has to keep re-evaluating the condition repeatedly, not check it once. That repeated polling probably depends on its current ticking behaviour, so I need to confirm it inside `App` before renaming.

One option is to keep `waitTicking` as an alias next to the new name. I'd rather move every caller over, across `SearchTest`, `ItemListTest`, `SalesTest`, `CategoryTest`, `HomeTest` and any other test files that use it. That way there is a single name, and a stale call cannot linger. `App` itself has to change to match, and I still need to check whether anything else in the test sources refers to the old name.

No new assertions are needed. If the suite compiles with no remaining reference to the old name, and the same tests still pass, the rename is pinned down.